When someone posts a goods evaluation with photos and the images fail, the user is never told. This happens both when the upload fails and when the picked photos cannot be copied into the cache. The failure is only logged, so the review looks stuck or goes out without its pictures. Users should see a short message when this happens. Also, the streams used to copy each picked image should always be closed, even when copying fails partway.

Right now `onUploadError` only writes the throwable's message to the "qiniu" debug log. The comment above it even says failures are not shown to the user. In the image-copy loop, each picked `Uri` is opened with `getContentResolver().openInputStream`, copied in 8192-byte chunks into a numbered file under `getExternalCacheDir()`, and then both streams are closed by hand. If `read` or `write` throws, those close calls are skipped and the descriptors leak. The outer `catch (IOException e)` then only prints the stack trace, and `uploadImages` still runs with whatever paths were collected.

I'll add `ToastUtils.showShort(e.getMessage())` in `onUploadError` next to the existing log, and drop the outdated comment. The copy loop will use try-with-resources for both streams, so they close on success and on exception. The `params.add` and `uploadImages` flow stays as it is. The outer catch gets the same toast. An `IOException` from one image still aborts the rest of the loop but keeps the partial list.

Things still to check: whether `e.getMessage()` can be null or unhelpful, and whether these toasts run on the main thread. The copy code may run off the UI thread, so I need to confirm that `ToastUtils` handles that. A test should confirm that a failing stream gets closed and that a toast appears for both the upload failure and the copy failure.